In the generate-same flow, the local variable holding the lens recipe taken from the main draft component is named `videoPth`. The name does not say what it holds, and it reads like a file path. It should carry a name that matches its type and its companion strength variable, so readers don't misread how the lens motion reaches the generation params. Behaviour must stay exactly the same.

Right now the function declares `var videoPth : LensRecipe? = null` next to `lensRecipeStrength`. When the main draft component is a `DAVideoBaseComponent` with `generateType == DAVideoGenerateType.genVideo`, it fills both from the first `videoGenInput`'s `lensRecipeInput`, through `toLensRecipe()` and `toLensRecipeStrength()`. It then passes `videoPth` as `genVideoLensMotion`. The name `videoPth` is unclear. It hides that the value is a `LensRecipe` and breaks the pairing with `lensRecipeStrength`.

I'll rename it to `lensRecipe` so the two variables match and the type is plain from the name. I'm keeping it a local rename rather than restructuring the assignment, for example into a small pair or data holder, because the aim is readability with no change in behaviour. Only three places touch it: the declaration, the assignment in the genVideo branch, and the `genVideoLensMotion = ...` argument. I still need to check that nothing else in the function already declares or captures a `lensRecipe` that would shadow it. No test is needed beyond the existing ones; the genVideo param construction should give the same `genVideoLensMotion` as before.